The risk review screen refers to its layout, its list item layout and its "all answered" button colour by bare integer resource ids. These numbers break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell which layout or colour is meant. Make the screen use named resource references so the intended resources are clear and resolve correctly after rebuilds.

In RiskReviewActivity, initView returns a literal integer for the layout. The RiskReviewAdapter is built with a literal integer for the row layout. When map.size() equals riskReviewList.size(), tvAppraisaComplete gets its background from getColor on a literal id. These values only match the current generated R class by chance, so any added or removed resource can point them at the wrong layout or colour, or at nothing. I am replacing each literal with its symbolic name: R.layout.activity_risk_review, R.layout.item_risk_review and R.color.color27D6C0. Behaviour stays the same, including the flag logic around isAllSelect.

I am not wrapping these in constants or helpers. The sibling screens, including RealNameActivity, BirthdaySettingActivity and MedicalOrganizationActivity, are getting the same direct R references, so this keeps the code consistent. I need to check that R is imported in this file, as MedicalOrganizationActivity needed, and that those three resource names exist. A quick check that the screen inflates, shows rows and turns the button colour once every question has an answer is enough to verify the change.